When a press on an icon is cancelled, for example because the parent scrolls and takes over the gesture, the icon stays stuck in its pressed-down scale. Later presses on it no longer animate. A cancelled press should restore the icon to its normal look and leave it ready to respond to the next press.

Right now the touch listener runs the down animation while canPress is set, then clears it so the animation plays only once per press. On ACTION_UP it plays the up animation and posts a delayed action on the decor view's handler. Nothing handles ACTION_CANCEL, so a cancelled gesture leaves the icon held at its pressed fill-after state. The class comment also says it never resets canPress itself. I expect that flag then stays false and the icon will not animate down again, unless the posted action resets it on the up path. I still need to check that.

The fix is to handle ACTION_CANCEL on its own. It loads the same menu_customize_icon_up animation with fill-after set, starts it on the icon, and sets canPress back to true. It does not post the delayed action, because a cancelled press is not a click, so I keep the up path's click behaviour out of it. The comment changes to say the flag is reset only on cancel. The listener still never consumes the event. A test should send down then cancel and check that the icon gets the up animation, that canPress ends up true, and that the delayed action is not posted.